The search bar view still carries names from its old zone-number entry role. Its text field is called "enter zone number text", even though it is now a general search input for both the map and zone search bars. Its click listener also lives in a generic listener package and uses "…Clicked" method names that don't match the rest of the search code. Please align the search bar with the search feature's naming: a clearly named search input field, and a listener that belongs with the search code and uses consistent callback names. The bar's visible behaviour should not change.

ParkSearchBarV2View inflates SearchBarBinding and works with its text field through the `enterZoneNumberText` property. That happens in `getSearchView()`, in `showDisabledSearch()` (visible, disabled, hidden from accessibility), in the active-search setup (IME search action, enabled, visible, focus requested, made important for accessibility), and in the idle state (visible). The private click helpers near the bottom take a `SearchBarListener` from the `listener` package. They call `onSearchClicked()` for search, menu and filter, `onClearClicked()` for clear and `onBackClicked()` for back.

The field name comes from the layout id. The binding property is derived from it, so it cannot be renamed in this class alone. The id in the search bar layout has to become the one that generates `searchInput`, and every use here has to follow. The listener is different: a new `search.SearchBarListener` exists, documented as serving the map and zone search bars and handled by ParkFragment and SearchFragment. It declares `onBackClick()`, `onFilterClick()` and `onClearClick()`. So the import switches from `listener.SearchBarListener` to `search.SearchBarListener`. Back and clear then map directly to `onBackClick()` and `onClearClick()`.

I'm not adding a typealias or keeping the old names around as shims. The view is the one consumer in this file. A rename that leaves two vocabularies in place would defeat the point. The binding rename is mechanical. Because the binding is generated, any missed reference fails at compile time instead of slipping through.

The awkward part is the search, menu and filter handlers. The new interface has no counterpart to `onSearchClicked()`, so each of those handlers has to call something else. The interface does offer `onFilterClick()`. I can't just assume which callback each handler should reach, so I'm flagging it for a check against what ParkFragment and SearchFragment actually do on those taps. A silent behavioural shift here is exactly what the task says must not happen. The unused `view` parameters and the `progressBarClick` parameter name stay as they are.

Other things need a look in the same pass. The implementers of the old listener need their method names updated, and they need to move to the new package. Any other code that reads the binding's text field by its old name needs updating too. Any references to the old layout id, such as tests or accessibility traversal attributes, need checking. The existing comments about `getSearchView()` being a function, and about requesting focus only after enabling and showing the field, still hold after the rename. The ordering of enable, visible and `requestFocus()` must stay as it is, because a disabled or hidden view cannot take focus.

A test should pin down that `getSearchView()` returns the inflated search input. It should check that the disabled state leaves that input visible, disabled and not important for accessibility, while the divider is important for accessibility. It should check that the active state leaves the input enabled, focused, with the IME search action and with the clear button visible. For the listener, the test should check that tapping clear calls `onClearClick()` and tapping back calls `onBackClick()`. It should also record which callback search, menu and filter taps reach, so that the answer to the open question above is fixed in a test rather than left implicit.